Every layout node in this screen's content lambda turns its modifier into a materialized modifier through a call to `w9.g(composer, modifier)`. The name says nothing about what the call does, so anyone reading the node-emission code has to go and find out. The same opaque call sits in many other Compose files in the project: report components, charts, form contents and the balance screen. I want each of these sites to read as the standard Compose modifier-materialization step, under its real library name, without any change in runtime behaviour. That makes the emission code readable and consistent across files.

Each layout node in this lambda follows the same opening sequence. It builds a MeasurePolicy, either through `n60.d(...)` or `ColumnKt.columnMeasurePolicy(...)`. It reads `iq.getCompoundKeyHash()` and `iq.getCurrentCompositionLocalMap()`. It then derives a node modifier by calling `w9.g(iq, someModifier)`. After that it uses the constructor `wp0.b`, calls `startReusableNode()`, and takes the `getInserting()` branch that leads to `createNode(constructor)`. The base, fill and spacer modifiers all pass through `w9.g` before the node is set up. This is the step Compose's layout inlines perform with `materializeModifier(composer, modifier)`. It takes a composer and a modifier and returns a modifier, and it sits exactly where materialization belongs in the sequence.

The problem is only about naming. `w9.g` is an unclear name that hides a well-known library entry point, so the emission code is harder to follow than it needs to be. The fix is to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly at every site and add the import.

The alternative the code suggests is a local alias or wrapper with a better name around `w9.g`. That would still leave an extra hop and a project-local name for something the library already names. Calling the library function directly matches how the other imported helpers here are used, such as `ColumnKt.columnMeasurePolicy` and `TypographyKt`. It also means the call reads the same in every file. I am deliberately leaving the nearby odd names (`n60.d`, `wp0.b`, `vj0.*`, `kt`) alone. Resolving them would be a separate, wider change, and mixing it in would make this one harder to review.

The main thing to check is that the two really are equivalent. Before swapping, I need to confirm that `w9.g` forwards to `materializeModifier` with the same argument order, composer first and modifier second, and adds no logic of its own. If it did something extra, the replacement would silently change behaviour. The return value is still assigned to the same local (`modifier`, `nodeModifier`, `modifier1`) and used the same way afterwards, so the call sites downstream need no edits. The node opening sequence itself does not change.

This is not limited to one file. The same substitution applies in `ReportComponentsKt`, `ReportChartsKt`, `NumberSeriesFormContent`, `VendorFormSections`, `BalanceScreenKt`, `PaymentTermFormContent` and others. In each case the parameter names differ (`composer`, `$composer`, `composer4`) but the shape is the same. I should search the whole project for every remaining `w9.g(` call so none are missed. Once no callers remain, `w9.g` itself can probably go, but that still needs a look in case other code depends on it.

For testing, the change should be invisible. Compilation proves the import and signature line up. A UI or screenshot test over this screen's layouts should show the same tree: the same nodes with the same modifiers applied, including the fill and spacer modifiers on the nested column and box nodes. A grep check that no `w9.g` callers remain would guard against partial migration.